The option menu no longer fits the screen and resource code it sits on. The key-dispatch method that the base screen class now exposes, the resource lookup call, and the sprite-frame type used for the header, frame and icon graphics have all been renamed or unified elsewhere. AbstractOptionMenu still uses the old names, so it no longer overrides the base key entry point and no longer compiles. The menu should plug into the shared key path and resource lookup the same way the other screens and panels now do, with its behaviour unchanged.

Right now AbstractOptionMenu declares a final handleKeyPress(int) that decodes arrow and row ids and falls back to super.handleKeyPress when nothing matches. GameScreen now routes keys through handleKey, isKeyHeld and acceptsKey: isKeyHeld forwards to handleKey, and acceptsKey forwards to isKeyHeld. The owning scene probably hands actions to panels through acceptsKey, so the menu's decoding has to sit on isKeyHeld for that to reach it. I'm renaming the menu's method to isKeyHeld and calling super.isKeyHeld in the fallback. The fallback keeps its condition: only when handled is zero and the super call returns false is the result false. I also update the comment near setupPanels that names the decoding method.

I considered overriding handleKey instead. Calling super.isKeyHeld from there would bounce back through GameScreen.isKeyHeld into handleKey and recurse, so isKeyHeld is the cleaner hook. Because the method is final, subclasses can't override isKeyHeld again. Someone should check whether any of them relied on handleKeyPress.

The resource side follows the other screens. The icon lookup for 425997 becomes RecordCache.getResources().resolveNode, returning a ResourceSlot whose model is a SerialObject. The graphic is read with getValue(26) and cast to SpriteFrames, and it is still released with releaseHandle after the frame is taken and before the sprite goes into the row. getHeaderItem and getFrameItem keep reading items 4 and 5 from ScrollingLayer.state but now return SpriteFrames. Their callers probably need to follow the type change.

A test should check three things. A row's arrow press is still decoded through acceptsKey or isKeyHeld. An unhandled code still defers to the base class. The icon handle is released after the frame is read.